In the Settings tab, picking a reminder interval (30, 45, 60 or 90 minutes) in its dialog and confirming does nothing lasting. The dialog closes, but the chosen interval is never stored, and the Settings row keeps its old value. The confirm handler only re-checks whichever option was already saved, so every choice is quietly thrown away. Confirming the interval dialog should store the selected interval, update the reminder-interval row in the Settings list to show it, and tell anything watching that key that it changed. The gender dialog, which shares this handler, should keep working as it does now.

This click listener backs several settings dialogs. For variant 1 it saves the gender choice, updates the drink-target row and notifies the adapter. After that, for every variant, it reads "MMKV_REMINDER_INTERVAL" from the "hbmmkv_file_default" store and re-checks the matching radio button: 30, 45 or 60 minutes, anything else the fourth button. No branch ever writes the interval. In the interval dialog, confirming therefore just returns the buttons to the stored value before the dialog closes, and the user's pick is lost.

I'll add an else branch for the non-gender variant. It maps the checked button to milliseconds: the first to 1800000 (30 min), the second to 2700000 (45), the third to 3600000 (60), and otherwise 5400000 (90). It writes that value to the same MMKV key. Then it sends the same AnalyticsHelper key-changed notification the gender path uses, so content observers hear about it. Finally it looks up "ITEM_TYPE_REMINDER_INTERVAL" in settingFragment.itemPositions, sets that item's content to getIntervalLabel(), and notifies the adapter at that position. I'm moving the existing re-check inside this branch, after the write, so it now shows the value just stored. The gender path no longer touches the interval buttons, which never made sense for that dialog. The other option is a separate listener class for the interval dialog, but the shared listener already holds the four buttons and the fragment, so one more branch is the smaller change.

Edge cases: with nothing checked, the chain falls through to 90 minutes. Whatever schedules reminders probably reads this key and still needs a look to confirm it picks up the new value. A test should confirm each of the four options, then check the stored long, the row's label and the adapter notification. It should also check that confirming the gender dialog leaves the interval unchanged.